The XLS reader reports positions relative to the first used row or cell, not the real sheet indices. A sheet whose data starts at row 2 reports a row count that misses the leading rows. A row whose first cell is in column 2 comes back with that cell at item 0. Column lists are shifted the same way. Asking for a row that holds no cells raises an error instead of giving an empty row. Callers that read back what the set and add methods wrote get the wrong cells. Item k should be column k, item k of a column should be row k, the row count should run from row 0, and a blank row should read as empty.

Right now every read path in ApacheXLSExtractor works relative to the first used position. getRowCount returns lastRowNum - firstRowNum + 1. getAllCellsInRowAsStrings loops from row.getFirstCellNum() up to getLastCellNum(). The column extraction loops from sheet.getFirstRowNum() to getLastRowNum(). So in every list, item k means "first used + k", as the comments say. The row lookup passes a real rowIndex to sheet.getRow, though, and if that returns null it throws "Unable to get the row at index %d". Callers therefore get absolute indices in one place and relative ones elsewhere.

This matters because the write side works in absolute terms. The new comment on getAllCellsInRowAsStrings should say item k is column k, "as the set and add methods write it". A caller that writes into column 4 and then reads the row expects the value at item 4. With cells at columns 2 and 4, the current code gives ["v2", "", "v4"], so the value lands at item 2. In the same way, a sheet using rows 2 to 7 reports 6 rows. A caller that loops from 0 to the count and calls getRow never reaches rows 6 and 7, and fails at rows 0 and 1 because those rows are null.

I could keep the relative scheme and expose the first row and cell offsets so callers can add them back. That pushes the arithmetic onto every caller, and the row lookup already takes an absolute index. Making everything absolute is the smaller and more consistent change. Both loops start at 0. getRowCount becomes lastRowNum + 1, and the example in the comment becomes 8. A null row becomes an XLSRow with an empty list instead of an exception. The existing gap handling already turns missing cells into "". In the column path, a null row already makes getCell throw, which is caught and stored as "". So leading gaps fill in with no new code.

There are a few edge cases. An empty sheet still returns 0 through the getPhysicalNumberOfRows check, which I keep, because getLastRowNum is 0 for both an empty sheet and a one-row sheet. A row with no cells should still give an empty list, as the comment promises. I should confirm what getLastCellNum returns in that case, since the loop now starts at 0 rather than at getFirstCellNum. The null-row case now gets cached in indexToXLSRowMap like any other row. That removes the repeated lookups the old comment mentioned. Because the cached value is an empty row, I should check that writes through the set and add methods refresh or invalidate that entry. Otherwise a later read could return a stale empty row.

Other parts of this file that convert between list positions and sheet indices, such as getColumn and any code that used firstRowNum or firstCellNum as an offset, still need a look. Callers that compensated for the old offsets probably need to drop that compensation. The comments on getAllCellsInRowAsStrings, the row lookup and the column loop should describe the absolute meaning.

A test should build a sheet with rows 2 to 7 populated and check that getRowCount returns 8. It should check that getRow(0) returns an empty row rather than throwing. It should check that a row with cells at columns 2 and 4 reads back as ["", "", "v2", "", "v4"], and that item k of a column list corresponds to row k, with "" for missing rows. An empty sheet should still report 0 rows.